When a configuration omits the background, calendar or hands section under drawers, validation crashes with a NullPointerException instead of reporting the problem. The user gets no hint about what is wrong. Validation should instead fail with a clear configuration error that names the missing section by its JSON path and says it is mandatory, the same way other validation problems are reported.

Right now validateBackground, validateCalendar and validateHands each fetch their object from Drawers and immediately call getObjectName() on it to build jsonPath, and then pass it to ReflectionUtil.getFieldNamesWithDefaultValue. If the JSON has no such section, the getter probably returns null, and the first dereference throws a NullPointerException that says nothing about the configuration. I want to check for null right after the getter and throw ConfigurationValidationException with a message like "Configuration object <path> is mandatory". The path should be built with joinJsonElements, just as the field errors do. The object is null, so I can't ask it for its name. Instantiating a throwaway new Background(), new Calendar() or new Hands() and calling getObjectName() keeps the name in one place rather than hardcoding strings. That relies on each class having a cheap no-arg constructor, which I should confirm.

Other drawers validators may have the same gap and need a look. Tests should cover a Drawers with each of the three sections null, asserting the exception type and that the message contains the joined path and "is mandatory". They should also confirm that a fully populated configuration still validates as before.